Nothing in the shipped app initialises the device SDK's Bluetooth part, so BLE connections only work in tests. The test helper does that init itself and hides the gap. The app should initialise it at startup, and the helper should only set up the phone.

Today BleGattDeviceSim.preparePhone grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, turns the Bluetooth adapter and location on, and then calls BluetoothDeviceManager.getInstance().init(app). That last step is not something a phone's user allows. It is app wiring. Because the helper does it, any test that goes through preparePhone gets an initialised SDK, even though SmartApplication.onCreate never initialises it. So the tests pass while the real app would lack the permission checks and the GATT client. The right home for the call is SmartApplication.onCreate, next to the other SDK inits such as MessageDelegate.init. It should take `this` as the context.

With that in place, I drop the init call and its import from the helper. I also narrow the javadoc to what the user grants. Keeping the init in both places would mask a future regression in the Application class, so I don't. Tests that relied on the helper probably need to run with SmartApplication as the Robolectric application class, or they will now fail; that still needs a look. A test should pin down that after the application starts, a connection to the simulated device works with preparePhone alone doing the setup.